The discover feed response still holds its lazy child-serializer table in the old form. It uses the `$childSerializers` name and an older factory class, and the local in `resolveStageNames` uses a stale relaxation type. Bring it in line with the sibling discover DTOs so the module builds consistently.

`DiscoverFeedResponse` holds a five-slot `Lazy` array named `$childSerializers`. Only the fifth slot, content, is filled, through `v0.a_2.l` in PUBLICATION mode with `DiscoverSerializerFactories(2)`. Sibling classes such as `SocialPostContent` and `DiscoverProfileContentResponse` are moving their entries to `BriefExperiment` with the same index argument. `SocialPostContent` is also renaming its table from `$childSerializers` to `serializers`. This file should follow suit. I keep the `Lazy[]` element type, as `SocialPostContent` does, rather than switching to `we.h_2[]` as some siblings do. The meaning of that type is unclear. Separately, `resolveStageNames` declares its relaxation local as `DiscoverRelaxation`. The relaxation field on `DiscoverFeedDiagnostics` is probably typed `DiscoverFeedRelaxation` now, so the local must match or the assignment won't compile.

The null checks on diagnostics and relaxation stay as they are. Anything that reads `$childSerializers` by name, probably the companion or generated serializer, still needs a look so it uses `serializers`. A test should check that the content slot at index 4 resolves to a serializer and the other slots stay null. It should also check that `resolveStageNames` still leaves stages null when diagnostics or relaxation is absent.